In the Pousse Pousse window, several things go wrong on screen. When a game won on the play plane completes the daily challenge, the challenge badge and its bubble do not appear, because they only exist on the choices plane, and even there they sit low on the screen. The board background pictures do not fill their square. After playing a bigger board, guide squares from that board remain visible on a smaller one. The badge should show in the header on both planes, the backgrounds should fill the board, and stale guides should disappear.

Right now the challenge badge, GWDP01_Defi_Realise, and the control that comes right after it (probably its bubble) both call setPlan(1). That means they exist only on the choices plane. The badge is placed near the bottom of the window, at 590,644 in the large layout and 472,515 in the smaller one. The bubble sits next to it at 644,568 and 515,454. The problem is where the challenge actually gets completed: on plane 2, when a game is won. The badge becomes visible at that moment, but it lives on another plane, so the player never sees it when it matters.

The option of keeping plane 1 and sending the player back there after a win does not work, because "Oui" replays and stays on plane 2. So I am putting both controls on plane 0, which makes them present on every plane. Since they will now overlay whatever each plane shows, they need to move to a spot that is free on both planes, and that spot is the header strip at the top. For the badge I use 600,0 and 480,0. For the bubble I use 700,10 and 560,8, so it still sits to the right of the badge. The sizes, the anchoring values and the initial invisibility stay as they are. The header is a guess about free space, so I will need to check against the other plane 0 controls that nothing else sits at those coordinates.

The board backgrounds, GWDP02_Carre_De_Fond in its Grand/Moyen/Petit sizes, call setParamImage with mode 2. So does the other picture at altitude 29. In practice the picture does not fill the square the tiles are laid over. Tiles are placed from the X and Y of the background, so the picture has to cover exactly that rectangle. I am switching both to mode 1, which stretches the picture to the control. That keeps the visual square and the tile grid aligned whatever size is in use. The doc comment should also say the picture is stretched.

The guide squares, P02_Guide_01 to 35, are a separate problem. The tiles belong to mWD_GR_Cases, and that group is hidden at each new deal. The guides are not in it, so when a smaller board follows a bigger one, the guide squares with higher indices keep showing. Rather than add a new hiding loop to the deal procedure, I am putting the guides in the same group with setGroupe(mWD_GR_Cases) in their initialisation. That way the existing hide-all runs on them too. Only the squares the new board uses are shown again afterwards. Whether the deal code re-shows the guides it needs after hiding the group still needs a look.

Two related defects live in the game procedures. First, the guide Y origin adds vWD_G_Pousse_Guides_Ajuste_X where it should add Ajuste_Y, so any X adjustment also shifts the guides down. Second, the progress percentage takes one off the total before dividing. The tally holds no record for the hole, so that subtraction is wrong. It makes a board with at least one failure show the wrong value and gives a zero divisor when there is a single record. I am fixing both alongside this work.

A test should play from the program's start. It should win the first board, check that the percentage reads "100 %" and that the points and FIC_Points rows are right, then press Oui, win again, and assert that P01_Défi_Réalisé is displayed while still on plane 2. It should also check that touching a tile after the win leaves the board unchanged, and that Non returns to plane 1. Ideally a further case deals a large board and then a small one, and asserts that the guides beyond the small board's count are hidden.